The download task inside AppDownload is hard to read. Every access to the outer object's state is spelled out with an explicit outer-class qualifier. The overrides carry comments naming the parent class. Strings are built through needless conversion calls. Numbers are boxed and unboxed by hand, and one division has a cast it does not need. The sibling classes in the SDK have the same problems. I want this class written in plain, idiomatic Java so it reads like the rest of the code. The download behaviour must not change at all: progress reporting, file naming, MD5 checking, unzipping and listener callbacks stay exactly as they are.

The inner `DownLoadTast` extends `AsyncTask<VersionInfo, Integer, File>`. It does several things: it records whether external storage is mounted, downloads the update to a `.tmp` file under the writable download path, and reports percent and speed through `publishProgress`. It then compares the MD5 against `verObj.getMd5()` and renames the file on a match. For non-`.apk` files it unzips into a directory named after `verObj.getId()`. Finally it reports to `appDownloadListener`. All of its state lives on the outer object: `hasSdCard`, `needUnzip`, `filePath`, `mDownerror`, `mContext`, `isInterceptDownload`, `appDownloadListener` and `unzip`. Every one of these is reached through `AppDownload.this.`, which buries the logic. Each `@Override` also carries a trailing comment naming `android.os.AsyncTask`, which adds nothing the annotation doesn't already say.

I'll drop the qualifier and let the names resolve to the enclosing instance. The one real risk is shadowing. If `DownLoadTast`, or `AsyncTask` above it, had a member with one of those names, the bare name would bind to it instead. That pattern does exist nearby: `HttpJsonFactoryBase.DownLoadTast` declares its own `mDownerror`. So before removing the qualifiers I need to confirm that this inner class declares no field or method with any of those names. If one did, I'd keep the qualifier for that name only, rather than rename anything.

The rest are expression-level simplifications that I have to check for equivalence one by one.

- `String.valueOf(mWritePath) + ...` becomes `mWritePath + ...`. Even when `mWritePath` is null, both forms produce the text "null", so the computed `filePath` and the unzip target directory are identical.
- `String.valueOf(filePath) + ".tmp"` becomes `filePath + ".tmp"`, which is equivalent for the same reason.
- The speed computation loses the `(float)` cast on `onemillisecond - startTime`. The numerator is already a float because of `* 1.0f`, so the long divisor is promoted to float anyway, and the result is bit-for-bit the same.
- `publishProgress(Integer.valueOf(percent), Integer.valueOf(speed))` becomes autoboxed arguments. Java compiles that to the same `Integer.valueOf` calls.
- `values[0].intValue()` becomes auto-unboxing. A null element would still throw a NullPointerException either way, though `publishProgress` only ever passes boxed ints here.

None of this touches the control flow. The `do/while` on `isInterceptDownload` stays. The `numread <= 0` break, the MD5 branch, the `unzip(...) < 0` check and the catch that sets `mDownerror = true` all keep their exact shape. I'm deliberately not restructuring anything here. There are candidates: the `if/else` that assigns true or false could collapse into a single boolean assignment, and the extension check could use `endsWith`. But those change the code's shape rather than just its spelling. I'd rather keep this pass purely mechanical, so that reviewing it means confirming equivalence and nothing else.

The same cleanup belongs in the sibling classes so the SDK reads consistently:

- `DACLog`'s task has the same outer qualifiers, boxing in `String.format`, and `String.valueOf(url)`.
- `HttpJsonFactoryBase` and `DACLogFactory` have the annotation comments, and `DACLogFactory` has a duplicated `@SuppressLint({"NewApi", "NewApi"})`.
- `AppUpdatePreference.getPreVersionCode` has explicit `Long.valueOf`.
- `CommonUtils` uses a fully qualified `LogUtils`.
- In `ShiTouFirstActivity`, the cast to `StandardTextView` before `requestFocus()` is redundant because `findViewById` already returns a `View`.

A test for this class should pin down what a user sees.

- Progress callbacks arrive with the same percent and speed integers.
- The final file path is the write path plus package name, version name and the last four characters of the URL.
A `.apk` URL skips unzipping, and any other extension with a matching MD5 triggers it into the write path plus the version id.
- An MD5 mismatch routes to `onDownloadError`.
- A missing SD card routes to `onSdcardNotFound`.

If those assertions pass both before and after the rewrite, the cleanup has preserved behaviour.